The app has no way to browse YouTube videos. It cannot load a video type's playlist or channel page by page as the list scrolls, and it cannot search YouTube and load more results. Users want to open a type and keep scrolling through its videos, and to search for videos. Loading must not fetch the same page twice or skip a page. Video playback should go to the YouTube app, or to the browser when there is no YouTube app.

The preferences helper already keeps small app-wide state in SharedPreferences behind static getters and setters that take a Context, such as the app-rater flag. Background workers now page through YouTube results: one worker loads a type's videos and one searches. Each needs to remember the next page token between runs. Each also needs a flag saying a fetch is in flight, so that the paged list does not start a second request when it reaches its end. Storing this in the same preferences keeps the workers and the list fragment decoupled. They only share a Context, and nothing needs to be passed through WorkManager's Data on the way back.

Type state is kept per type id, with the id appended to the key. Each type then gets its own token and running flag. Search has a single token and a single flag. An empty string means there is no next page. The workers send a pageToken only when is_load_more is set and the token is non-empty, so a fresh load always starts at the first page. The search worker stores the token and clears its flag before it inserts the results. The list's boundary callback then sees the idle state and the new token when it asks for more. The worker also clears the flag in a finally block, so a failed request cannot leave the search stuck as running. Some names are unclear. getTypeUniqueId returns a page token, and getSearchQuery returns the search token, not the query. The callers already use these names, so they stay. The video player choice is a string that defaults to "0". Tests should cover the defaults (empty token, false flags, "0") and check that a token round-trips per type id.